The live chat notification path in LiveChatImpl depends on two types in com.garbelix.ops named only `h` and `j`, with a method called `a`. Nobody reading `notification()` can tell what these do or what contract the factory offers. Give them names that say their role, so the code is readable and maintainable, and keep the behaviour the same.

Today `notification()` asks `notificationFactory()` for a `j`. When `isReady()` is true that is a new `h`, and the code calls `a(application, config, appearance)` on it. Otherwise it falls back to `DefaultActivityNotificationImpl` without the appearance. The logic is fine, but the names hide it. `j` is really the contract "show a notification with this appearance", and `h` is the live chat implementation of it.

I am adding an interface, `NotificationDisplayer`, with `showNotification(Application, NotificationConfig, LiveChatAppearance)`. `h` becomes `LiveChatNotificationFactory`, which implements it. I keep the interface and not just a concrete class because `notificationFactory()` is public and returns the abstraction, so callers and tests can supply their own displayer. In this file I only change the imports, the return type, the constructed class, the local variable type and the method call. The null-return path when the module is not ready stays as it is. I still need to search the project for other users of `h`, `j` or `a` and update them, including any keep rules that mention the old names. A test should check that `notificationFactory()` returns null when the module is not ready. It should also check that when ready it returns a `LiveChatNotificationFactory`, and that `showNotification` receives the appearance.